Commenting on someone's post, or replying to their comment, tells nobody. The post's author never gets a notification, so they only find new comments by reopening the post. The comments test also fakes the notification list: it pushes an item straight into the adapter instead of going through the backend. Wanted: commenting on a post records a "commentPost" notification for the post's author, and replying to a comment records a "replyComment" notification carrying the comment's id. The notification screen should show what the backend holds for the user, and tapping an entry should still open the right screen.

Today the comments test checks only the comment itself after a post or a reply: its text, plus the author code, the name and the picture after a post, or its replyTo after a reply. Nothing checks that anyone is told. The notification flow is faked in `tapNotification`. It builds `notificationActivity`, appends a `Notifications` object to `Notificationlist` by hand and calls `notifyDataSetChanged` on the adapter. That proves the click routing works, but it never proves the screen loads real notifications. So nothing would catch a backend that never records them, and that appears to be the gap.

I want the fake backend's state to keep notifications per user code. It should offer a way to add one (type, sender name, comment id, post id) and a way to page back through them. `before(code, 0)` probably means "newest page, no cursor", and I'll read index 0 as the newest. The comment and reply handlers then have to add an entry for the post's author. I use `author.codeparrainage` as the recipient in both cases because in this test the post's author also wrote the first comment. The reply entry carries `comment_id` equal to the parent comment's id, so a tap can open that thread. The server-side handlers still need a look to confirm where the author code comes from.

For `tapNotification` I seed the backend rather than the adapter. Then I wait, bounded, until the list's row count equals what the backend holds for `me`, because the screen loads asynchronously. After that I click the first row and build the activity from whatever intent `TestBackend.started(opened)` reports. That helper probably also checks the component class, which the inline assertion used to do, so I still need to confirm it does. The tests should pin down the notification type for each action and the comment id on replies.